In the broadcast presenter, when Notes is turned off, the Next panel should show the upcoming slide whole and centred. Today the preview slide is dropped into the panel at its natural size. It can be cropped, or sit off-centre, whenever the panel's size does not match the slide's. This also breaks after the window is resized, for example moving from 360×640 to 720×1280 px and then navigating back a slide. The presenter needs to see the complete next slide, fitted to whatever space the panel has.

Right now the base broadcast fragment clears nextStateContainer and adds the etched slide to it, and that is all it does. Nothing scales the slide to the container's measured size, and nothing centres it. The comment I want to follow notes that the slide containers' covers already do this: once their container is measured, they scale the slide about its centre. The next-state preview never got the same treatment, so it shows at whatever size it was etched.

I will take the same approach the covers use. I find nextStateContainer as a LinearLayout, set its gravity to CENTER so the slide's pivot lands at the container's centre, and register a one-shot OnGlobalLayoutListener. In that listener I compute the ratio with SlideSetupUtil.getSlideRatio from the document's slideSetup size and the container's measured width and height. Then I apply the ratio to scaleX and scaleY and remove the listener. I wait for layout rather than reading the size straight away because the container may not be measured yet, especially right after a resize. I remove the listener so the preview is not rescaled on every later layout. A new listener is added each time the next state is rebuilt, which is how a navigation after a resize picks up the new size. If the view is gone, I return early. etchedSlide may be null here, so I use safe calls. AnzsRemoteFragment builds its own next-state preview, so it gets the same block, using editorState for the document data.

The test should run at 360×640 px, turn Notes off, and check that the Next panel is shown, holds the view tagged with the second slide's id, and has no misfit, meaning the slide fits inside the panel. Then it should close the slide panel, resize the window to 720×1280 px, swipe back to slide 1, and check that the panel is 720 wide and the slide still fits.